When every local media file is gone and the playlist runs out, the player rebuilds the playlist. The rebuilt list is empty, but the player still tries to take a track from it. It should stop cleanly in that case instead of failing, and a test should cover this.

In PlaylistManager, the method that picks the next track increments mHistory. If mPlaylistPosition has reached the end of mPlaylist, it calls generatePlaylist(), which reshuffles and resets the position to 0. It then returns mPlaylist.get(mPlaylistPosition++). When no local file remains, the rebuilt list is empty, so that get at position 0 probably throws an index error. My fix is to check for an empty list right after the rebuild and return -1 as a "no track" value. That is simpler than guarding inside generatePlaylist, and it keeps the existing flow for the normal case. Callers of this method probably need a look to confirm they treat -1 as "stop" rather than as a file id.

The test stores a single track with file id 1 and starts the service. It delivers the first play and then deletes f1.mp3. Running the host for a second must then yield null, which pins down that the player stops and no next track is produced.